The grid cell renderer for generic home-section content refers to Kotlin and Compose runtime types through unclear short package names (av, c0, nv, u0) and calls Composer methods by single letters such as Q, c, h, F, w, x, p and O. This does not line up with the real kotlin and androidx.compose libraries, so the class cannot be built against them or easily read and maintained. It should use the standard Kotlin and Compose runtime names while rendering exactly as before: same skipping, same remembered click action, same forwarding to GridContentItem.

Today GridItemContent is a Lambda that implements Function4. Its entry point is h(scope, index, composer, changed), which casts the arguments and calls renderItem, then returns Unit.a. renderItem builds a $dirty mask. It checks $this$item with $composer.Q when the 14 slot is empty and index with $composer.c when the 112 slot is empty. It skips through $composer.h() and $composer.F() when ($dirty & 731) == 146. Otherwise it opens a group with w(511388516), reads x(), and compares the result against Composer.a.a(). When needed it stores a new GridItemClickAction with p, closes the group with O, and then calls GridContentItem. All of this is the normal Compose restart/remember pattern, but it uses names that only make sense inside a private naming scheme.

The behaviour is right; the vocabulary is the problem. I map each call to its Compose runtime equivalent. Q on an object and c on an int both become changed, and overload resolution picks the int form for index. h becomes getSkipping and F becomes skipToGroupEnd. w and O become startReplaceableGroup and endReplaceableGroup. x and p become rememberedValue and updateRememberedValue, and Composer.a.a() becomes Composer.Companion.getEmpty(). The imports move to kotlin.Unit, kotlin.jvm.functions.Function0, Function1, Function2 and Function4, androidx.compose.foundation.lazy.grid.LazyGridItemScope and androidx.compose.runtime.Composer. Wrapping or aliasing the old names is not worth it, because the neighbouring grid files are being moved to the same real types, and a mixed set would not compile together.

A few details need care. Function4's abstract method is invoke, so the override has to be renamed to invoke; leaving it as h would mean the class no longer satisfies the interface. It must return Unit.INSTANCE. The invalid$iv expression must keep the non-short-circuit | between the two changed calls, because each call takes its own slot and skipping one would shift later reads. The group key 511388516 and the $changed arithmetic, including the << 3 & 896 shift of this.flags for GridContentItem, stay exactly as they are.

Some names keep their current form: ov.Lambda, u0.ComposerKt with its I and U calls, and app.loading.HomeSection. They probably need the same treatment later, and I have to check whether ComposerKt's helpers have standard names before touching them. The other grid renderers, GenericContentGridKt, GbonhisItemRenderer and the cp cell, are being moved in step. Whatever builds this lambda should still be checked so that it passes the same section, callbacks and flags.

A test should compose a grid with this cell and confirm three things. The item at each index renders through GridContentItem. Clicking it calls onContentClicked with that item. Recomposing with the same callback and item reuses the remembered click action, while swapping the callback rebuilds it. It should also confirm that an unchanged recomposition with $dirty & 731 equal to 146 skips the body.